The Utils class writes EnvironmentCompat out by its full package path in the external-storage volume check. This makes the line long and hard to read. It should use an ordinary import instead, matching the cleanup of fully qualified AlertDialog references in the directory choosers and browser fragment. Behavior must not change.

In the volume scan in Utils, the storage state comes from a nested ternary. On Lollipop and later, a file where Environment.isExternalStorageRemovable(file) is true is treated as MEDIA_MOUNTED and anything else as "unmounted". On older versions it calls android.support.v4.os.EnvironmentCompat.getStorageState(file), written with its full package path. Nothing in this file seems to need the full path for disambiguation. It looks like a leftover inline reference, the same pattern I'm removing for android.support.v7.app.AlertDialog in DirectoryChooser, DirectoryChooser21 and BrowserFragment.

The fix is to import android.support.v4.os.EnvironmentCompat and use the short name. Renaming or restructuring the ternary would add risk for no gain. I should probably confirm no other EnvironmentCompat class is imported here, so the short name stays unambiguous. This is purely textual, so a test only needs to show that the project compiles and that the mounted-volume detection returns the same paths as before on both pre- and post-Lollipop devices.